The auth-code dialog class is being renamed from AuthCodeDialog to AuthDialog across the cashier app. ObserverDispatcher still imports, documents and casts to the old name, so it would no longer compile once the rename lands. It needs to refer to the renamed dialog so QR bitmap updates keep reaching the dialog.

ObserverDispatcher is a single Observer that switches on an integer case to pick which target to deliver a value to. Case 4 casts the target to AuthCodeDialog and treats the value as a Bitmap. A null bitmap is skipped, so whatever QR image is already shown stays in place. The class comment that maps case numbers to dialogs also names AuthCodeDialog for case 4. Because the dialog class is being renamed to AuthDialog, the import, the cast and the comment all have to follow the new name, or the dispatcher breaks.

I am only renaming the type. Case number 4, the null check and the bitmap handling stay the same, so observers registered with case 4 keep working. Anything else that still uses the old name, such as other call sites or layouts, probably needs a look. The dispatcher has no new behaviour to test. A test should confirm that a non-null bitmap sent on case 4 reaches the dialog and a null one leaves the current image alone.